The figure record, ButtonLayout, has a field called `formula`. It does not hold a formula. It holds the title of the data entry whose highlighting makes the figure switch to its highlight colour. The editor's text field for it is labelled "údaj:" and its insert command picks a data entry, yet the code calls the field `figureFormulaField`. Inside a class that also handles real formulas, this name misleads anyone reading the editor, the canvas drawing or the save and load code. I want the field, and everything that refers to it, named for what it actually holds. Behaviour, saved data and the UI text should stay exactly as they are.

Today a ButtonLayout keeps the title of a data entry in a string named `formula`. CalculatorCanvas compares that string with the highlighted entry to decide whether to draw the figure in its highlight colour. It also writes the string out and reads it back in both the binary and the text export formats. In the MIDlet, showFigureForm builds a TextField labelled "údaj:" from it and stores it in `figureFormulaField`. The figure insert command on that field opens the insert list with target 4, which lists data entries, and the chosen text replaces the field's contents. The OK handler copies the field back into `formula`, and the new and copy commands initialise or clone it. The insertTarget comment calls it the "figure formula field" and the updateFigureFields comment calls it the "formula field".

The problem is purely one of naming. The MIDlet already works with `calculator.formulas`, `selectedFormula`, formulaInsertNameCommand and formula text fields. A figure member called `formula` suggests an expression that gets evaluated, when it is really a key matched against an entry title. I rename the member to `entryTitle` and the form field to `figureEntryField`. I considered keeping the member name and only improving the comments, but the misleading name would still show up at every use site, such as `f.formula.equals(highlighted)`. A full rename is cheap because the field is public and referenced in a limited set of places.

Edge cases come down to keeping behaviour byte-for-byte the same. The label "údaj:", the maximum size of 128, the use of insert target 4, and the order of the first three fixed items that updateFigureFields relies on all stay untouched. The stored data must not change. In the binary format the title is still written with writeUTF right after the name. In the text format it stays at fields[19] when writing and at f[20] when reading. Only the Java identifier changes, so existing saved sheets still load. A new figure still starts with an empty string, which matters because the canvas calls `equals` on it and a null would fail there.

Beyond this file, ButtonLayout's declaration and its class comment need updating, and the comment should now say the entry "titled entryTitle" is highlighted. CalculatorCanvas needs the change at the highlight check, in both writers and in both readers. The tests that fill in figures, FilesTest and EditorTest, assign `f.formula` and have to switch to `f.entryTitle` or they will not compile. After that, a project-wide search for `.formula` on ButtonLayout objects should come up empty. That check has to be careful to skip the unrelated `formulas` arrays and the formula form fields, which keep their names.

In this file I also reword the comments that mention the formula field. These are the insertTarget description, the updateFigureFields description, the comment in showFigureForm about the fixed items, the comment on the insert command, the comment on the new-figure defaults, and the commandAction(Command, Item) mapping comment. Other names in the figure code, such as figureInsertCommand, already describe what they do, so they stay.

The tests should confirm that nothing observable changes. A figure whose entryTitle is set has to survive a round trip through both the binary and the text save paths with the value intact, in the same position as before. A figure should draw in its highlight colour exactly when entryTitle equals the highlighted entry. The existing round-trip and drawing tests probably already cover this once they use the new member, so passing them unchanged is the main thing the tests need to show.